On the practice data screen, tapping the previous-month arrow twice in quick succession leaves the month pager on the wrong page. This happens when the second tap comes before the first month's data has loaded. Two taps should always land exactly two months back, matching the month being asked for.

Right now the last-month and next-month handlers in PracticeDataActivity update mShowDate immediately. They derive the target page from monthViewPager.currentItem minus or plus one. The pager itself only moves later, when the observer receives that month's data. If a second tap arrives while the first answer is still queued on the main looper, currentItem has not moved yet. Both taps then compute the same index, and the pager ends one month short even though mShowDate went back two. I'll compute the index from mShowDate instead. The last page, count - 1, is the current month, so the target is count - 1 minus the month distance from today's CustomDate to mShowDate. That stays correct however many taps are pending. The enable checks for lastMonthImage and nextMonthImage already use currentItem, so they follow automatically.

The test launches the activity and waits for the pager adapter. It taps lastMonth, sleeps briefly so the first answer is queued but not yet applied, then taps again. It asserts that currentItem settles on count - 3. The year-boundary arithmetic probably deserves a look too.